Code across the codebase still reaches helpers through the old Java-style utility holders: `Objects.getHumanClassName(...)` and `Strings.nullIfBlank(...)`. We want every caller moved to the Kotlin-idiomatic top-level `getHumanClassName` and the `nullIfBlank()` extension. That lets the legacy holders be retired and keeps call sites consistent. The produced class names and log, metric and error-message text must not change.

In the view builder, the two `check` failure messages build their text with `Objects.getHumanClassName(it)` and `Objects.getHumanClassName(binding)`. One fires when a dialog screen key resolves to something other than a `DialogBinding`. The other fires when a layer binding turns out to be a `DialogBinding`. The same static-holder call appears in metric and event names, screen log names, tracer tags, breadcrumbs and `WorkflowTreeKey` names. That class also uses `Strings.nullIfBlank`. The aim is to depend on the top-level function instead of the object, so I swap the import to `com.squareup.util.getHumanClassName` and call it directly. Message wording stays exactly as it is.

I have to check that the top-level function accepts both an instance and a `Class`. Callers pass each kind (`javaClass`, `this::class.java`, plain objects), and it should resolve them the same way the old helper did. Otherwise metric names sent to analytics would drift. In `WorkflowTreeKey`, the `nullIfBlank()` extension must take a nullable receiver, so a null log name still falls through to `LayeringUtils.screenLogName`. Further files change too, so I should probably search for leftover `Objects.`/`Strings.` usages before deleting anything. Tests should pin down the exact `check` failure messages and the derived event names.